The pull-to-refresh list widget that several screens use, including the task-download screen, is called CustomListView1. The name says nothing about what the view does, and the "1" suffix makes it hard to find or tell apart. The class should carry a descriptive name that says it is a pull-refresh list. Every screen that uses it should refer to it by that name, and no screen should change behaviour.

TaskDownActivity keeps its list in a field typed as CustomListView1 and looks it up with ViewUtils.find on R.id.pull_refresh_list. After the cast, initView calls initFooterView, initHeaderView and setVqsOnScrollCallBack on it. The class behaves as a pull-to-refresh list with header and footer, but its name hides that. I will rename it to PullRefreshListView in the view package. The other option is to keep the old class and add a subclass or alias, but that leaves two names for one widget. A straight rename is cleaner because nothing but the name changes.

In this file the import, the field type and the cast in initView all change. The method calls stay the same. The same edit is needed in AbnormalActivity, GameCollectionActivity, HotSearchListActivity and GuanzhuActivity, and probably in other users as well. The layout XML files that name the view by its fully qualified class are the easy ones to miss. If any of them still says CustomListView1, inflation will fail at runtime, or the cast will, even though the Java compiles. A test should open each screen, confirm the list inflates as PullRefreshListView, and check that pull-refresh and loading more from the footer still work.